The weekly task widget's configure screen is out of step with the other widget configure screens. It still uses its own dedicated layout binding, and it reaches the member, task and widget-preference repositories through an `.instance` accessor. The monthly, daily and list configure screens are being moved to shared layout bindings and to calling the repositories directly. The weekly screen should follow the same pattern so every configure screen is built and maintained the same way. Its behaviour must not change: theming, member and task preselection, cancel, and the save-then-render flow under the weekly key.

Today `FaTaskWeeklyConfigureActivity` inflates `FaTaskWeeklyConfigureBinding` and addresses its views by screen-specific names: `container`, `memberHeader`, `taskHeader`, `cancelButton`, `saveButton`, `memberList` and `taskList`. It sets `RESULT_CANCELED` first. It then applies `backgroundColor`, `textColor` and a primary color from the `HomeWidgetPlugin` data, each parse wrapped in a try. It fills the member and task lists from `MemberRepository.instance` and `TaskRepository.instance`, and preselects rows whose ids match what `WidgetPreferences.instance` holds for `"com.priletro.fa.FaTaskWeekly"`. Save only persists when both a member and a task are chosen. It then records `"$selectedMember|$selectedTask"` under `"FaMemberTaskConfigWeekly"` and renders before replying.

The monthly sibling is moving to `CardBinding` and to direct object calls on the repositories. Daily is also moving to `CardBinding`, and the list screen to `ListBinding`. If I leave weekly alone, it keeps depending on a per-screen binding and on the `.instance` style that the others are dropping. That probably breaks the build once those accessors and bindings go away. At best it leaves two conventions in one package.

I'll switch weekly to `CardBinding` using exactly the same slot mapping monthly uses, so the two screens stay aligned:
- `container` becomes `containerLayout`
- `memberHeader` becomes `titleText`
- `taskHeader` becomes `extraText`
- `memberList` becomes `bodyLayout`
- `taskList` becomes `extraLayout`
- cancel becomes `primaryButton`
- save becomes `secondaryButton`

The cancel-as-primary naming reads a little backwards. But diverging from monthly here would make the shared layout mean different things per screen, which is worse. The other way out would be a thin `instance` shim on the repositories so the call sites don't move. That would keep two access styles alive indefinitely, so I'll drop `.instance` at every call site instead: `setMemberId`, `setTaskId`, `recordMemberTask`, `getMemberId`, `getTaskId`, `loadMembers` and `loadTasks`.

There are edge cases to watch:
- The primary color sets the cancel button's text color, but it only fills the save button's background when that background is a `GradientDrawable`. If the shared layout's `secondaryButton` uses some other drawable, the tint silently does nothing, so I need to check that drawable.
- `bodyLayout` and `extraLayout` must be view groups, because both populate functions call `removeAllViews` and then add inflated rows.
- The row layouts still come from `LayoutIds` and `ViewIds.memberCheck`, so only the containers change, not the rows.
- A missing color key still leaves layout defaults, and a bad color is still logged and skipped.
- The weekly key string and the pipe-joined format stay exactly as they are, so existing saved configurations keep resolving.

Other pieces have to land together: the monthly, daily and list configure activities, the shared card layout itself, and the repositories exposing these functions without `.instance`. That last point still needs a look, since I'm assuming `WidgetPreferences`, `MemberRepository` and `TaskRepository` are objects, or have companion functions, with matching signatures.

A test should pin down the following:
- Choosing both a member and a task and pressing the save button stores both ids under the weekly widget key, records the pair under `"FaMemberTaskConfigWeekly"`, and returns `RESULT_OK` with the widget id.
- Pressing save with either choice missing leaves the result cancelled.
- Cancel finishes with a cancelled result.
- Ids saved earlier come back preselected when the screen reopens.
- The theme colors reach the container, both header texts and both buttons, so the remapped slots really hit the intended views.